The multi-purpose runnable class that switches on `kind` is hard to read and change. It is full of casts that its field types should make unnecessary. Its local names say the wrong thing: `feedback` for an event, `rawScope` for a last-used time, `commThrowable` for a status. It passes the literal `0` as a preferences mode, carries dead locals, and has log-message branches that do nothing. I want the class and the few types it depends on cleaned up so the intent of each kind is obvious. Behaviour, log text, stored keys and results must stay exactly the same.

Right now the runnable does many jobs, one per `kind`. Most of them go through fields typed too loosely. `ToStringBuilder.tail` is an `Object`, so case 0 casts it to `text.ValueEntry` before linking a new entry. `SignInCallbacks.client` is an `Object`, so sign-in success casts it to `remote.RemoteClient`. The scanner close path casts `activeCount` and `closed` to `AtomicInteger` and `AtomicBoolean`, and those casts are the only reason the two atomic imports exist. Kind 22 casts `ids.context` to `Context` on every use. The casts hide the real types and make every reader check that they are safe.

The root cause is the field declarations, so I want to tighten them rather than keep casting at each use. I will make `ToStringBuilder.tail` a `ValueEntry` and `SignInCallbacks.client` a `RemoteClient`, with the constructor taking a `RemoteClient`. I still need to check every construction site of `SignInCallbacks` so that each one really passes a `RemoteClient`. With the fields typed, the casts go away. The `activeCount`/`closed` and `context` casts are different: they can only be dropped if those fields are already declared as `AtomicInteger`, `AtomicBoolean` and `Context`. I need to confirm that before removing them and the two atomic imports. If the declared types are not what I expect, the compiler will tell me.

One change needs care. The done-future path recasts `firstArg` into a local `background` of type `ResultFuture`, although a `future` local already exists. I want to use `future` directly. That variable is probably a `PendingFuture`, and the loop catches `InterruptedException` around `get()`. Java rejects a catch for a checked exception the call cannot throw. So `PendingFuture.get` must declare `throws InterruptedException, ExecutionException`. That only widens the `throws` clause and does not change what the method does.

The rest is renaming and removing dead code. I will give locals names that match what they hold: `event`, `type`, `pending`, `initializer`, `resolution`, `resolveStatus`, `lastUsed`, `updater`, `taskFuture`. I will write `Context.MODE_PRIVATE` instead of `0`, both here and in `AppSetIdManager.preferences`; the constant's value is 0, so nothing changes. The `message.length() != 0 ? ... : new String(prefix)` branches always produce the prefix followed by the package name. When the name is empty, `concat` just returns the prefix, so a single `concat` call gives the same text. The `signedInSuccessfully` if/else becomes one comparison. In the launch branch I will pass `task` instead of recasting `firstArg`. I will also call `registry.launch(...)` instead of going through `AdServices.instance.launches`, but first I must confirm that `registry` is that same object.

One edge case: case 18 reads `internal.BinderStub.code` into `revision` and never uses it. Removing the read is probably harmless. However, a static field read can trigger class initialization, so I should glance at `BinderStub` for a static initializer with side effects. The `getClass()` calls used as null checks on `pending`, `updater` and `callbacks` stay where they are. The retry path in the constraint worker still sets a fresh `work.RetryResult`, just without the intermediate locals.

Tests should pin down behaviour that must not move. Case 0's string output should be unchanged. On the sign-in path: code 0 with an accessor and scopes stores both, and connects only when `connected` is set. A missing accessor or missing scopes fails with status 4. A resolve failure logs, fails with that status, and disconnects. For the app set ID: a fresh ID is written and touched, a stored ID used within the limit is reused, and a failed commit fails the completion with the same log text. For the scanner: only the close that reaches zero shuts the engine down and records the close event.